When the system recreates the payment bottom sheet, for example after a rotation or process restore, it comes back through the no-argument constructor without the host's click listener. Tapping confirm then crashes. A restored sheet should never offer a confirm button that can't work.

PaymentBottomSheetFragment keeps the host's clickListener in a field, and only the constructor that takes it sets it. The required no-argument constructor leaves it null, and its own comment says tapping confirm would then throw. The framework always uses that empty constructor when it restores a fragment, so after a configuration change or process death the restored sheet is visible but has no listener. An interface listener can't go into a Bundle, and the host doesn't reattach one, so there is nothing to recover it from.

The simplest honest fix is to close the sheet in onCreate when savedInstanceState is non-null and clickListener is still null. Checking savedInstanceState keeps sheets built fresh by the host, with a listener, untouched. I'll apply the same guard to the gallery and deactivate sheets and update the constructor comment. A test should recreate the host with the sheet open and assert the sheet is gone and nothing crashes.